The view models name their LiveData fields inconsistently. MyAddressViewModel's QR bitmap field has a misleading "quick request code" name, and several fields in other view models end in "Life" instead of "Live". Names should follow one clear convention so readers can see what each field holds.

In MyAddressViewModel the bitmap that qrCodeInteractor.generatePublicKeyQRCode produces is posted into quickRequestCodeBitmapLive. "Quick request code" appears to be an expansion of "QR". That is misleading, because the content is a public-key QR code. I will rename the field to qrCodeBitmapLive so that it sits alongside addressLive and qrVisibilityLiveEvent. The local variable requestCodeBitmap keeps its name for now. Only the public property is in scope.

The property is public, so every reader has to change in the same pass. MyAddressFragment's observeQRCodeImage is one of them. The "Life" to "Live" typos in FilterViewModel and SharedViewModel get the same treatment, and their observers in other files still need a look. The rename changes no behaviour. The ordering where the bitmap is posted but visibility is set synchronously stays exactly as it is. The check is that the project compiles and no reference to the old names is left, including in any tests that read the field.